The EducationalAlertCardDetails fragment model talks to the GraphQL runtime through short, unclear names such as p_2, n_2, o_2.c_2 and t_2.b, and through single-letter calls like writer.h or reader.f. Nobody can tell from reading it which call writes a string, which reads an object and which checks for null. The sibling query and fragment models are moving to the named Apollo runtime API. This class should follow them, so the schema models compile together against one readable API. Mapping, marshalling and null handling must behave exactly as they do today.

Right now the class builds a table of four response fields. __typename is a required string, image a nullable object, subtitle a nullable string and body a nullable object. The constructor checks __typename through t_2.b with the message "__typename == null". The marshaller writes each field in table order and passes null instead of a child marshaller when image or body is absent. The Mapper reads the same four positions, using o_2.c_2 callbacks that delegate to child mappers it creates once. Image and Body each hold two __typename entries but use only the first. Their constructors require a non-null Fragments. Each Fragments.Mapper reads its spread through a gated __typename entry built with p_2.d.

The trouble is that every one of these runtime types and calls goes by an opaque name. One short name even stands for two different things. P2.p_2 is the field descriptor, while R2.p_2 is the writer, so the marshal parameter has to be fully qualified. Across files, m_2 means the mapper interface here but the operation-name type in the query classes. The query classes are switching to the named com.apollographql.apollo.api types, Query, OperationName, ResponseField and ResponseFieldMapper among them. If this fragment stays on the old names, the pieces no longer agree on what a mapper or marshaller is.

I'll make a strict one-to-one rename and change no behavior. p_2.h becomes ResponseField.forString, p_2.g becomes forObject, and p_2.d becomes forFragment. t_2.b becomes Utils.checkNotNull. The writer's h, b and c become writeString, writeObject and writeFragment. The reader's a, f and h become readString, readObject and readFragment. o_2.c_2 becomes ResponseReader.ObjectReader. m_2 and n_2 become ResponseFieldMapper and ResponseFieldMarshaller, and the writer parameter becomes ResponseWriter. Java has no type aliases, so wrapping or commenting the old names would not remove the collision. A partial move would leave two incompatible interface sets in the same package. The names, nullability flags and argument lists in each field entry stay as they are. The array order is the contract between marshaller and mapper, so it stays too, and so do the casts on the object reads.

The edge cases are the ones the existing comments describe, and each must survive the rename. A missing image or body must still be read as null and written as a null object, not a call into a marshaller. A Fragments.Mapper whose gated read yields null must still fail in the constructor with the "imageDetails == null" or "formattedTextDetails == null" message. Spread fields must still be written into the enclosing writer rather than nested under a key. The unused second __typename entry in Image and Body stays in place.

Other code has to move with this class. ImageDetails and FormattedTextDetails are called through marshaller() and Mapper.map here. Their return and parameter types must therefore become ResponseFieldMarshaller and ResponseReader as well, which probably happens in the same sweep, but I still need to check. Any query that embeds this fragment needs the same check. The imports grow to the six runtime types plus Collections.

A test should feed a response containing all four fields through Mapper, marshal the result back, and confirm the values match. A second case should leave image and body out and confirm they come back as null. A third should give an image whose type does not match the spread and expect the constructor to throw. A null __typename should throw with "__typename == null".